The movie, series and cast/trailer test classes each carry their own copies of the same helpers. One waits on a condition and fails with a "timed out waiting for …" message. One idles the main looper before clicking. One forces a list to measure and lay out. One clicks a dashboard tile and then scans the fragment manager for the page fragment.

The copies have drifted, for example in the layout heights they use. Each new test ends up pasting them again.

These tests should rely on the shared app fixture for this plumbing. Each test class should keep only what is specific to the screen it tests. Behaviour and failure messages should stay the same.

Right now the movies test class defines a private static `waitFor(String, BooleanSupplier)` that asserts on `AppFixture.waitUntil`. It also has `tap`, which idles the main looper before calling `performClick`. Its `openMoviePage` casts the dashboard to `AppCompatActivity`, clicks `R.id.ll_movie`, and then loops over `getSupportFragmentManager().getFragments()` inside the wait condition to find a `VodAllFragment` with a view. The same wait is also checking that the grid and the left sidebar have children. The cast/trailer and series classes do nearly the same dance, and each also has its own measure/layout snippet. The heights differ: the movies helper uses 1080 by 4000, the others use 1080 by 2000, and other suites use 1920.

The root issue is that this is fixture-level behaviour copied into test classes. The fixture already owns `waitUntil`, `click`, `rowWithText` and `dashboard()`. So the natural move is to let the fixture own the rest. That means an instance `waitFor` on the app fixture with the same message, and a `page(tileId, fragmentClass)` that clicks the tile and returns the live fragment once it has a view. It also means a static `laidOut(view)` that measures, lays out and returns the view so calls can chain. `AppFixture.click` replaces `tap`. I should check that it idles the main looper first, since the second favourite tap depends on the first having been handled.

One tempting alternative is a shared abstract base test class holding these helpers. I prefer putting them on the fixture. Other suites, such as the recording-list and external-player tests, already go through `AppFixture` and not inheritance, and they need `laidOut` too.

The split of `openMoviePage` needs some care. The fragment lookup moves into `page`, but the extra readiness checks stay in the test. Those are "grid has children" and "sidebar recycler has children", and they go into a second `app.waitFor` on the returned page. This matters because `page` probably only guarantees a view, not loaded data.

Layout height is the main edge case. `textsOf` in the movies test relies on a tall enough viewport so every row is bound before `AppStart.visibleTexts` reads them. If `laidOut` uses a height smaller than 4000, long category lists could lose rows. I need to confirm the fixture's chosen size is large enough for every caller. A single generous height is probably fine for short fixture data. The call sites in other files also need updating: cast/trailer, series, recording list and external player. Their now-unused imports should go too: `AppCompatActivity`, `Fragment`, `BooleanSupplier`, and `View` in the external-player test.

The tests themselves are the check. `showCategory` should still detect the adapter swap. The locked-category flow should still wait for `ll_series_data` to be visible with one item. The favourite toggle should still produce "Added  To Favorite" and then the remove string on consecutive clicks. The play button should still route to the exo, native and external activities by selected player. If any of these starts timing out, the cause is probably a mismatch in `page` readiness or in the `click` idling, and the failure message from `waitFor` will name which wait failed.